The print action in the browser window runs against the wrong data. It walks every item instead of only the nodes the user has checked. It also refreshes the table through an outdated model interface. Printing should cover just the checked nodes, and the table should correctly reflect the tree afterwards.

Today PrintAction3 clears selectedItems and then fills it by iterating over BrowserFrame2.getItems(owner). That covers the whole item collection rather than the user's checked choice. Once the loop finishes, it rebuilds the table with getTableModel(owner).reload(tree) followed by fireChanged(). The browser frame's accessors seem to be moving to a check-box–based selection and a model that holds a tree. So I mean to iterate getCheckedNodes(owner) and refresh through getModel(owner).setTree(tree) plus fireTableDataChanged(), which is the standard table-model notification. I'll leave the loop body and the IOException and ConfigException handling alone.

Other files are getting similar accessor renames, so I still need to check that BrowserFrame2 really exposes getCheckedNodes and getModel with these signatures. I also need to confirm that the elements of the checked-nodes collection have the type the loop body expects. An empty checked set should leave selectedItems empty and still refresh the table. A test should check three things: only checked nodes end up in selectedItems, unchecked ones are skipped, and the table model gets the current tree and fires a data-changed event.